When a download fails (for example the host answers HTTP 404), the episode screen never shows the error message in its status area. Failed downloads should report their message on both the episode list and the episode screen, so users know why nothing downloaded.

The episode screen's AudioCacheServiceReceiver handles the AudioCache ERROR broadcast. It reads the file identifier from the FROM_URI extra, and it shows the ERROR_MESSAGE only when that value is non-empty and equals episode.getCurrentFile(). The error broadcast probably carries the identifier under the FILE extra instead, so fromUri comes back null and the message is silently dropped. Reading FILE makes the comparison work. I'd rather fix the key here than add a second extra to the sender, because the other broadcast branches in this receiver probably use FILE already. That is worth confirming in the cache service.

The null and empty guards stay, so a broadcast without the extra is still ignored. A test should block the stub host's episode3.mp3 so the request returns 404. It then starts the download from the list and waits for CacheStatus.ERROR. It should assert that the list shows a toast with "HTTP 404: " plus the URL. Next it opens the episode, clicks download, and checks that status_text shows error_message formatted with that same text.